Null checks and equality tests in this file go through an opaque helper class, E1.j_2, with one-letter methods e and a. A reader cannot tell from the call site which call checks a parameter for null and which compares two values. Other files in the project use the same helper in the same way. The maintainer wants every such call in this file to use the standard, self-describing Kotlin runtime intrinsics for the same checks, so the intent can be read at a glance. Behaviour must not change: the same values checked, the same comparisons, the same receiver names in the null-check messages.

ScheduleContent's invoke dispatches on kind. Each branch casts the receiver scope, then calls E1.j_2.e on it with a name such as "$this$item", "$this$FlowRow" or "$this$TextButton". In the FlowRow branch, the RSVP label picks its suffix using E1.j_2.a(rsvp.response, "yes") and E1.j_2.a(rsvp.response, "maybe"). The other files being converted make the mapping clear. e is the parameter null check. a is a null-tolerant equality. d is the expression-value check. b is checkNotNull. h throws the uninitialized-property exception. In this file only e and a are used.

The problem is only one of legibility. The names e and a say nothing, and a reviewer has to know the helper by heart to see that "yes" gets a check mark through an equality test. kotlin.jvm.internal.Intrinsics gives the same operations under descriptive names, checkNotNullParameter and areEqual. It is on the classpath wherever Kotlin-compiled code runs. Moving to it makes this file match the rest of the project as the other files switch over.

I could instead rename the methods on E1.j_2 itself. That would touch a shared helper whose other users I would then have to check, and it would still leave a second, private copy of the standard intrinsics. Plain Java null checks or Objects.equals are another option. They risk small changes in semantics, such as the exception type and message thrown for a null receiver. The Intrinsics calls keep those the same, so I use them. I also keep the string arguments exactly as they are, because they appear in the failure message.

Edge cases are few. areEqual must treat a null response as unequal to "yes" and "maybe", so that RSVP still gets the cross. This probably matches what E1.j_2.a did, since the other conversions treat it as the drop-in equivalent. The `(changed & 17) != 16 || !composer.x()` skip logic and the section badge call stay as they are. I need to add the import of kotlin.jvm.internal.Intrinsics. The E1 references are fully qualified, so there is no E1 import to drop here. Whether E1.j_2 can be deleted once every caller has moved still needs a look across the project.

A test should render the RSVP row with responses "yes", "maybe", null and some other value, and assert the suffixes " ✓", " ?", " ✗" and " ✗". It should also confirm that invoking a branch with a null scope still raises the null-parameter failure naming the same receiver, for example "$this$item".